The recommendation card wrapper in RedRecommendationLambda still re-invokes RedScreenContent3.RecommendationCard. The card it should redraw is the closing follow-up section in CierreDelTratoUiKt, which takes a different argument list. Recomposition should call that section with the same captured values, and the class doc should say which card it captures.

Right now invoke casts the first argument to a Composer and ignores the second. It computes changed from sizeFlags with bit 0 set. Then it calls RedScreenContent3.RecommendationCard with the captured title, enabled, subtitle, hint, label, onConfirm, recommendationModel, tradeModel and flag, then the composer and changed. modifierFlags is passed through as a trailing argument. The target is now CierreDelTratoUiKt.ClosingFollowUpSection. As I understand it, that section has no default parameters, so its signature ends after the changed int and takes no defaults bitmask. Keeping modifierFlags in the call would not match it.

I'm keeping the order of the nine content arguments and the changed computation exactly as they are. I'm only dropping the trailing modifierFlags and switching the target. The field itself can stay, since the constructor probably still fills it, but I'll check whether anything else reads it. I'll also update the class comment to name ClosingFollowUpSection, and I'll check the section's parameter order against these captured fields. A test should confirm that invoking the lambda renders the closing follow-up section with the captured values and that recomposition passes changed with bit 0 set.